Several chat-screen actions are not wired up. The emoji button should toggle the emoji panel and move focus and the keyboard with it. Choosing "reply" or "copy" from a message's menu should close the menu and then act. Tapping to open conversation details should pass on the current conversation. Asking to delete a group's messages for yourself only should show a confirmation first. Each should behave predictably when the keyboard is missing, focus cannot be taken, or the conversation has no id yet. These are everyday chat actions, and they need to work.

UiTask is a small task object with four captured slots (first to fourth). It switches on a kind number to decide what to run when invoked. It has no branch for kinds 12 to 16, and the chat screen needs those five kinds for its taps. The screen code probably builds UiTask with these kinds, since ChatComponents now imports UiTask. So the cleanest fix is to add the branches here. I don't want a new callback class for each action. Every other kind in this switch already follows the same pattern: cast the slots, then act.

Kind 12 is the emoji toggle. It reads a Boolean MutableState. If the panel is open, I set the flag to false first, then ask the FocusRequester for focus through Layouts.requestFocus, then show the keyboard. If it is closed, I clear focus through the FocusManager, hide the keyboard and set the flag to true. The keyboard controller can be null, so both show and hide are guarded. A focus request can throw if the requester is not attached yet. I catch that and hand it to AppUtilsKt.toFailure, then drop the result. Because the flag is cleared before the request, a throw still leaves the panel closed, and the keyboard is still shown.

Kind 13 handles reply. It clears the menu state, sets the reply target on ChatViewModel, then requests focus with the same catch. The target is already set if focus fails, so replying still works. Kind 14 handles copy. It clears the menu and puts the message body on the clipboard as an AnnotatedString with no spans. It then reports "نُسخت الرسالة" through setErrorMessage, which is the view model's existing way to show a short notice.

Kind 15 opens conversation details. It reads conversationId from the ChatUiState at call time, not at build time, so a task created before the id arrives still works later. If the id is null, nothing happens. Otherwise it closes the menu and closes the sheet that ChatComponents.setSelectionEnabled controls. Then it invokes the Function2 with the id and isGroup, both read fresh from the state. That helper has to exist in ChatComponents for this to compile.

Kind 16 asks before deleting the messages. It closes the menu, then stores a ConfirmState built from the title at tap time, the label "حذف الرسائل", and a ProfileActionRunner over GroupViewModel with kind 3. The delete itself is not run here; it runs only if the user confirms. GroupViewModel sits in this package, so it needs no import. The title is read from the state at tap time, so a rename shows up correctly in the prompt.

Tests should check the following. Toggling twice returns to the start state, hiding the keyboard on open and showing it on close. A throwing focus request still leaves the flag false and still calls show. A null keyboard controller does not crash. Reply sets the target even when focus fails. Copy writes the exact body and posts the notice. Details does nothing without an id and passes isGroup when there is one. The delete branch only sets a confirmation and leaves the messages untouched.